Icon tiles and section icons are coloured from a single flat value per slot. Several of those slots resolve to plain text greys or to the shared accent-muted colour, so sections that should look different end up looking the same. I want each tile slot to carry a full tone, meaning a matched set of shades rather than one colour, and I want sections to get distinct hues: teal for visits, warning for follow-ups, info for clients, purple and indigo for the others. The screens also expect tone slots for reports and follow-ups, and the scheme does not have them yet.

Right now `ColorScheme` declares `mutedTint`, `secondaryTint`, `neutralTint`, `highlightTint`, `warningTint`, `inactiveTint`, `activeTint`, `visits`, `visitColor`, `followUpColor`, `clientColor`, `general`, `overdueColor` and `tertiary` as `long` colours. `primaryTint` and `accentTint` are `long` too, sitting with the screen aliases. The constructor fills them from a mix of sources. Some come from text shades: `mutedTint` from `textSecondary`, and `inactiveTint` and `tertiary` from `textTertiary`. Some take the `.base` of a tone, such as `teal.base`, `info.base`, `gray.base`, `warning.base` and `error.base`. `activeTint` is `accent`, and both `primaryTint` and `accentTint` are `accentMuted`. The old icon tile helper takes that one `long` and makes a soft square from it at 0.14 alpha, then draws the icon in full strength on top.

The problem is that one colour is too little information. The tile's background and foreground are both stretched out of a single value instead of being two matched shades of a tone. The mappings also flatten the palette. Primary and accent tiles are identical, and several tiles are plain text grey. The icon tile helper is moving to a `HueIcon` call that takes a tone argument instead of a `long` tint. So the scheme should hand over whole tones, and the best fit is the `theme.StatusStyle` type it already uses for `banner`, `errorColors`, `chip` and `badge`.

My plan is to remove those names from the `long` declaration lines and redeclare them together as `theme.StatusStyle`. I'll add `reports` and `followUps` alongside them, since screens need them. Each gets assigned a tone object directly. `mutedTint`, `inactiveTint` and `general` use gray. `secondaryTint` and `reports` use purple. `neutralTint` and `tertiary` use indigo. `highlightTint`, `warningTint`, `followUpColor` and `followUps` use warning. `activeTint`, `clientColor` and `primaryTint` use info. `visits`, `visitColor` and `accentTint` use teal. `overdueColor` uses error. I'm grouping these assignments at the end of the constructor, after `chip`.

The other option would be to keep the `long` fields and add parallel tone fields with new names. That leaves two sources of truth for each slot, and callers could keep reading the flat value without anyone noticing. Changing the types means every reader has to make a deliberate choice. `heroTint`, `subtle` and `unselectedTabColor` stay `long`, because they really are single colours. I'm leaving those alone.

The main risk is that some readers use these names as plain colours. `tertiary`, for example, may be read as a text colour somewhere, and `overdueColor` or `activeTint` may be read as a text or indicator colour. Each of those call sites needs a look. It should either read the tone's base shade or move to a `long` slot such as `subtle`. The hue changes are also intentional rather than neutral. `tertiary` moves from a text grey to indigo, and `activeTint` moves from the accent to info, so any place that used them for text will change appearance unless it is redirected. I also need to confirm that the `purple` and `indigo` tones are always present when the constructor runs, including under `withDefaults`, so none of the new fields can end up null. Alongside this, callers of the icon tile helpers have to be updated to pass a tone wherever they currently pass a tint `long`.

A test should build a scheme and check that each tile slot holds the expected tone object. For example, `visits` should be teal, `reports` purple, `followUps` warning and `primaryTint` info, and `primaryTint` and `accentTint` should now differ. It should also check that none of the new fields is null, and that `heroTint` still equals `onHero`.